Several methods in the PKCS#11 loader store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return these values directly so the code reads more cleanly, with no change in behaviour. Similar redundant locals elsewhere in the codebase are being tidied at the same time.

Three places in Pkcs11Loader follow the same pattern of assign-then-return. The SunPKCS11 provider is configured from the "--"-prefixed config text and held in a Provider local. The private key entries from getPrivateKeyEntries(ks, null) go into a raw List local. The KeyStore from builder.getKeyStore() goes into a ks local. None of these variables is used for anything except the return that immediately follows. I'll return each expression directly.

Behaviour stays the same. The try/catch blocks around the provider setup and the keystore builder still wrap the same calls, so ProviderException and KeyStoreException are still caught and handled as before. The return type stays the same in each case, and no evaluation order changes. A more general clean-up, such as adding generics to the raw List, is outside this tidy-up. The same kind of simplification is being applied to helper locals in the password callback handler, the keystore base class and the certificate worker. No new tests are needed. The existing PKCS#11 loading paths should behave identically, and compiling them is the main check.